Screens that list several text inputs each have to work out which input a result from the text input payload manager refers to, and what to do with it. The result fields use their own names (id, isVisible). They should match the common input-holder contract that is being introduced (inputId, and show for the keyboard), so that all inputs in a list can be handled one way.

Today TextInputPayloadManager stores the payload for a text interaction, and an interaction that falls to the else branch does nothing. It emits TextInputInteractionResult.HandleTextInput, carrying id and text, and ToggleKeyboard, carrying id and isVisible. On focus loss it hides the keyboard only when no other payload in payloadMap still has focus. On focus gain it shows the keyboard. A shared TextInputHolderInteractionResult interface now exposes inputId. The result types probably need to implement it, so their id field becomes inputId. I rename isVisible to show because it states what the screen must do, not what it observes.

I keep the emit logic and the focus check as they are. Only the argument names change here. The result classes and every screen that reads id or isVisible need the same rename; I still need to find those callers. A test should check that losing focus while another input is focused emits no hide, and that each result carries the interaction's id as inputId.